The cashier scan-result screen keeps its "first press or second press" state in a field named `json`. The name has nothing to do with JSON, and it misleads anyone reading the process button's handler. In the same way, the month check in `initializeLogic` assigns `bulan` inside the `if` condition, which makes it easy to misread. I want both parts to read plainly, with behaviour unchanged: the first press still calculates, later presses still book the sale, and the date text stays the same.

The double field `json` counts presses of the process button. At 0, the click handler shows the "Menghitung Nilai" progress dialog, sums the filled rows, writes remaining stock, disables qty3 to qty5 (and probably the other quantity fields) and increments the counter. Any later press takes the else branch that books into "bukukas". `initializeLogic` resets it to 0. The doc comment above the field already describes this press-counting role, but the name suggests serialized data. I rename it to `tekan_proses` ("process press") so it matches the Indonesian naming used for the other fields. I keep it a double and keep the `== 0` test and `++`, so the meaning of every press stays exactly as it is. Switching it to a boolean would be a behavioural refactor I don't need here. All four uses need to follow the rename: the declaration, the condition, the increment and the reset. A search should confirm nothing else refers to `json` in this class.

In `initializeLogic`, `bulan` is assigned from the "MM" pattern inside `Double.parseDouble(...) < 10`. I split this into a plain assignment followed by the comparison. The value stored in `bulan` and the choice between the "dd/M/yyyy" pattern and the other branch stay the same. A test should check that a month below 10 still yields a month without a leading zero in `tgl`, and that the second press still books rather than recalculates.